The collect screen leaks resources. Each time it requests the user's location, it creates a new location client and leaves any earlier one still running. When the fragment is destroyed, queued handler work can still fire and the tip popup can stay open. These should be cleaned up so nothing runs after the screen is gone.

Right now the location path simply assigns `locationClient = MapHelper.createLocationClient(...)`. If that path runs more than once, for example on a refresh, the previous client is overwritten without being stopped, so it probably keeps delivering `onLocationChanged` callbacks and holding native resources. Before creating a new client, I stop and destroy the existing one and null the field. Reusing the old client would also work, but the listener is built inline at creation time, so tearing down and recreating is the simpler option.

`onDestroy` currently only tears down `mMapView`. The `handler` may still hold posted runnables that touch views of a dead fragment. `tipPopup` may still be showing, which risks a window leak. I clear all handler callbacks and messages, and I dismiss the popup only if it is non-null and showing. A test should check that repeated location requests leave a single active client, and that destroying the fragment with a pending handler message and a visible popup causes no crash.